MarketTitleViewHolder and many other list view holders extend a base class, b2_2, imported from androidx.recyclerview.widget, whose name is unclear. They should extend the standard RecyclerView.ViewHolder so the holders read clearly and match the RecyclerView API that adapters expect.

Today MarketTitleViewHolder extends b2_2 and passes bindingParams.getRoot() to its super constructor. All of its click and search wiring happens once, in the constructor. The name b2_2 says nothing about what the class is. From the shape of the call, a single root view handed to super, it is probably the RecyclerView holder base. The same base shows up across stories, market, search, onboarding, nutrition and other holders, so I switch every one to RecyclerView.ViewHolder rather than wrap or alias b2_2 locally. An alias would keep the unclear name alive.

For this file, only the import and the extends clause change. The constructor body, the MarketClickListener setup on the MaterialButton and the search wiring stay as they are. Other code may still refer to b2_2, such as adapter generics, casts or onCreateViewHolder return types. That needs a check, since the holders must still fit wherever those adapters expect them. A compile of every module, plus a quick run of each list, should confirm that items still render and that clicks still reach the adapter.